When a player places the Cannon_28 block, its facing can come out wrong if the player's yaw has gone past a full turn in either direction. The cannon should face the same way for any equivalent yaw, so that placement always matches where the player is looking.

In func_149689_a, on the server side, the placer's yaw (living.field_70177_z) is read into angle. A negative value gets 360 added once, so -90 becomes 270 and falls in sector 4. The yaw is not bounded to one turn, though. After a player has spun around a few times it can read 450 or -450. Adding 360 to -450 only gives -90, which is still negative. A value of 450 is never reduced at all. Either way the sector chosen from angle afterwards is probably wrong.

The fix is to take the yaw modulo 360 first. In Java the % operator keeps the sign of the dividend, so -450 % 360 is -90. The existing negative branch then turns that into 270, and 450 becomes 90. So I keep the existing shift and only add the modulo in front of it. I also update the comment to say the yaw is first reduced to one turn. There is an edge case: -360 % 360 gives -0.0, and a -0.0 angle fails the angle < 0 test, so it stays at 0 as intended. A test should place the block at yaw 450, -450 and 720 and check that the facing matches yaw 90, 270 and 0. The same placement code may also be copied into other cannon classes, which still needs a look.